In HttpUtil, the loop that builds the query string from the params map stores the key set in an array named `toarr`. That name says nothing about what the array holds, which makes the method harder to read. Rename it for clarity, with no change in behaviour.

The method copies `params.keySet()` into an Object array and loops over it by index. For each entry it casts the key to String and looks up its value. Every key except "address" is encoded and appended as key=value, and an ampersand follows each pair unless the index is the last one in the array. The array is called `toarr`, a name that only echoes the `toArray()` call that made it. A reader has to trace back to see that it holds the parameter names. Renaming it to `keys` fixes that.

This is a pure rename. It touches the declaration, the loop bound, the element access and the `length-1` check that decides whether to append the trailing ampersand. Miss any one of them and the code will not compile, so the compiler catches anything left behind. I am not restructuring the loop, for example into an enhanced for over the key set, because the last-index check depends on `i`. That check also still decides the separator even when the last key happens to be "address", and I am leaving it as it is. No test should change, and existing request-building behaviour should stay the same.